Composable helpers in this module declare their composer parameter in several different ways. Some use `runtime.Composer` or `runtime.Composer2`, others use unclear types such as `m0.l_2` or `m0.H_2`. Callers must cast between these types, and the signatures do not match the Compose runtime's composer. Every composable entry point, the floating toolbar included, should take the standard androidx Compose composer type so the signatures are consistent.

The three toolbar methods in `FloatingToolbars` all take a fully qualified `runtime.Composer`. These are the public `toolbarWithFab` and `toolbar` and the private `toolbar` overload they delegate to. The private overload only calls `composer.emit("HorizontalFloatingToolbar", ...)` and then composes content on the resulting `Element`. So the composer type matters here only for that one call. The mismatch comes from the project carrying several parallel names for one concept. Because of that, lambdas that receive an `Object` composer have to cast to whichever alias the callee expects. I am changing all three signatures to `androidx.compose.runtime.Composer` and importing it. I am not adding another cast at the call sites, because the sibling files (Surface, Snackbars, LambdaGroup, the restart lambdas) are converging on that type too.

The fab and content lambdas, and whoever calls `toolbarWithFab`/`toolbar`, need a look to confirm they now pass the androidx type. `FloatingActionButtonContentLambda` is being switched in the same sweep. The `Composer` type must also expose `emit` returning an `Element`; it probably does, since `Surface` already relies on it. Behaviour should not change: the toolbar is still emitted as expanded, and `fab != null` still sets the FAB flag. A test should render both entry points with a real composer. It should check that one "HorizontalFloatingToolbar" element is recorded, that the FAB flag is true only for `toolbarWithFab`, and that the content lambda runs.